When several requests fail at once with the same expired token, the token refresh can still run more than once: a request that arrives just after another has finished refreshing goes on to refresh again. Only one refresh should happen per expired token. Late arrivals should reuse the stored new token.

Right now the code checks whether the stored token still equals oldToken, then calls updateTokenMutex.tryLock(). Whoever wins the lock refreshes. The others fall into withLock and read the stored token afterwards. The gap is between the equality check and tryLock. If another coroutine finishes its refresh and unlocks in that window, this caller's tryLock succeeds anyway. It then refreshes a second time even though the token has already changed. That is wasted work, and if the refresh credential is single-use it could probably end in a failure or logout.

I'll take the mutex with lock() and repeat the comparison against localUserHelper.getTokens() while holding it. Only the caller that still sees oldToken refreshes. Everyone else reads the stored token. Because that branch no longer uses withLock, it has to release the mutex in a finally. The same fix applies to each call site that shares updateTokenMutex, and some of them use a different token getter. A test should run two calls failing with one expired token, with the second reaching the lock only after the first has released it, and assert that exactly one refresh happens.